The coupon tab page is launched through a target class called `zu`, whose setters are single letters such as `j(...)` and `i(true)`. A reader at a call site cannot tell what is being set. Callers should be able to say plainly which tab opens and whether back returns to the home page.

In PayPresentSuccessActivity, the btn_check_list click launches the coupon tab page with `new zu().j(Integer.valueOf(0)).i(true)`. That call probably selects tab 0 and asks for a return to the main page on back. Nothing at the call site says so. The same `zu` pattern also appears in the present card claim flow, the pre-outbound target selector, and the receiver registration that maps the class to CouponTabActivtiy. So I want one target class with named fields, source type, need-return-main, skip index and pre page, each bound to a bundle key. Every caller then switches together.

I'm renaming the class rather than wrapping `zu`, because a wrapper would leave two ways to reach the same page. The risk is in the keys. They must match what CouponTabActivtiy reads, so I need to check the bundle key names against what `zu` wrote. A test should launch from this button and confirm the coupon page opens on tab 0 and returns to the main page on back.